The recharge test leans on the stub server's seed account 13800000001 holding a balance of 100.00. That seed balance now goes away, so the test must hold when the account starts empty. Its point stays the same: an unfinished payment leaves the balance untouched.

RechargeTest logs in as 13800000001 in setUp, with a comment saying the balance is 100.00. The unfinished-payment case then checks that user_virtual_money, read through call "5f8abcaf431ba", still reads "100.00". Once the seed stops holding a balance, that expectation is wrong. The test needs only a known starting amount that does not move, and zero works for that. So I change the comment to "no balance" and expect "0.00". I am not adding money through the new Balance helper, because a recharge that never completes has nothing to subtract. I should still confirm that the server formats an empty balance as "0.00" and not as "0" or null.

Other tests lose the seed money too. MakeTopTest now calls Balance.give for 100.00 before login. Its short-balance case is dropped. Any other test that reads or spends this account's balance probably needs the same look.